Songs in a playlist's detail list cannot be reordered. Users want to drag a song by its handle to a new spot, with the final order saved on the server. The list should also reload when a song is removed on the server, so it stays accurate.

The adapter imports OnDragListener from app.listener today. Reordering needs the drag callbacks next to the touch callback, so the interface now lives in app.drag. It has onStartDrag for the handle and refreshPlaylist for reloading after a removal. The adapter needs its import moved. The download button's listener changes from AudioDownloadClickListener to SongClickListener3. That name is unclear, and I still need to check that it takes the same arguments and keeps the download behaviour. The hosting fragment probably has to implement the new interface and attach an ItemTouchHelper, which needs a look.

Drags start from the handle, not from a long press, so taps on the song row still play audio. Only SongViewHolder rows move, and the load-more row stays put. I skip negative adapter positions. The swap goes to the server once, when the song is dropped in clearView, not on every intermediate move. A test should check three things: a drag across several rows calls callSwapApi exactly once with the last target position, the load-more row gets no movement flags, and a drop with no move sends nothing.